The step listener that advances enemy script steps still casts its target to enemy classes named only by a kind number, such as "kind one" or "kind twenty-five". Those names no longer match the battle actor classes the project uses, so the listener is hard to read and falls out of step with the rest of the battle code, which now refers to actors by their real names. Each kind branch should cast to the actor it actually drives. Behaviour must stay exactly as it is now: the same turn resets, skill animations and frame playback.

Today ScriptStepListener switches on its kind and, for most kinds (1, 3, 4, 9, 17, 18, 20 and 25), casts target to a per-kind enemy class, stores it as an EnemyAbstract, and calls resetTurn when actionDone is set. Kind 11 casts and calls playSkillAnimation(null, true). Kind 14 casts and calls applyScaledValue(250L, frames 0 to 2, Integer.MAX_VALUE, false, null), and the comment there explains that no listener is passed, so the turn is not reset at that point. Kind 10 already casts to VariantEnemy and needs no change.

The trouble is only the class names in the casts. KindOneEnemy, KindThreeEnemy, KindElevenEnemy and the rest say nothing about which actor they are, and the surrounding code is being moved onto descriptive actor names. For example, ActorEventListener now reaches the VariantEnemy through ScriptStepListener's target. I map each kind to the class it actually drives: 1 to GolemDroneActor2, 3 to GolemMineEnemy, 4 to ImpLibraryActor, 9 to MonobatEnemy, 11 to MuffinDogActor, 14 to ElementBattleActor, 17 to MultiFormEnemy, 18 to DesertEnemy, 20 to ShriekerActor and 25 to StingerQueenActor.

One option the code suggests is dropping the casts in the reset branches, since actionDone and resetTurn are reached through an EnemyAbstract variable anyway. I keep them. The cast is the only thing that ties a kind number to the actor type it expects, and a wrong pairing then fails at once with a ClassCastException rather than quietly resetting some other actor's turn. That means the mapping itself has to be correct. Kinds 11 and 14 call methods through the concrete type, so those two still need to compile against playSkillAnimation and applyScaledValue with the same argument lists. I have to check that MuffinDogActor and ElementBattleActor expose those methods with matching signatures. I also need to confirm that every new class extends EnemyAbstract where it is assigned to one.

Nothing else in the bodies changes. The actionDone guard, the resetTurn calls, the skill-animation flags, and kind 14's duration, frames and false flag all stay as they are. Any code that builds a ScriptStepListener with one of these kinds has to pass an instance of the newly named class. I should search those construction sites, since a mismatch there would only show up at runtime. The old Kind* classes probably can go once nothing else refers to them, but that still needs a look.

A test should build the listener for each kind with an instance of the mapped actor. It should check that resetTurn runs when actionDone is true and does not run when it is false. For kind 11 it should check that the skill animation is requested. For kind 14 it should check that frames 0 to 2 play at 250 without a turn reset. It is also worth asserting that passing a mismatched actor for a kind still fails fast.